The payment screen's view model no longer builds against the shared money helpers. Its price-display calls pass the decimal count under a parameter name the display helper doesn't accept. Its rounding of the wiped-zero amount uses a calling form the rounding helper no longer offers. The paper-money event handling, which lives in a separate file, also needs the payable price, but the view model keeps that calculation private. The pay flow should compile again and behave exactly as before: same rounding to the order's decimals and same formatted price strings.

The view model builds several display strings: the customer's wallet balance, the tax line, the service charge line, the wiped-zero line, the payable total and the unpaid amount. Each goes through CommonUtils.showPrice with the amount, the order's moneyName and moneyHead, and the order's decimals passed as a named argument called `decimals`. The helper's parameter is called `digit`, so these calls fail. When the wiped-zero dialog confirms, the view model stores mWipedZeroPrice by calling formatMoney as a free function taking the value and the decimals. The rest of the pay code now calls formatMoney as an extension on Double, for example `paidPrice.formatMoney(order.decimals)`, so that is the form that exists.

The fix is mechanical. I rename the named argument to `digit` at every showPrice call and keep it named rather than positional. Keeping it named means I don't depend on where the parameter sits in the helper's signature, and it avoids silently feeding the decimals into some other defaulted slot. I rewrite the wiped-zero rounding as `wipedZeroPrice.formatMoney(orderEntity.decimals)`. I'm assuming the extension rounds the same way the old function did. If it didn't, wipe-zero amounts would drift from the rounded paid and unpaid sums in the data source, so I still need to check its implementation. In the unpaid-price path the fallback of 2 decimals when no order is loaded stays as it is.

The other need comes from paperEventBody, an extension on PayViewModel in a separate file. It calls getPayablePrice() with its defaults to decide how much cash to add. An extension can't reach a private member, so getPayablePrice has to become visible. I choose internal over public so the price calculation stays inside the module. The default arguments still read the private fields mOrderEntity, mServerCharge and mWipedZeroPrice. That is fine, because defaults are evaluated inside the class. Related call sites elsewhere need matching updates, namely the `isOnLine` named argument for OrderPayState and converting the paper value to Double. Any further callers of the old forms probably need a sweep too.

A test should check three things. First, confirming wipe-zero with a value carrying floating-point noise stores a value rounded to the order's decimals, and the payable price then reflects it. Second, the formatted unpaid, payable, tax and service-charge strings show the order's decimal count rather than a default, including the 2-decimal fallback when no order is loaded. Third, a paper-money event with no existing cash entry adds one sized against getPayablePrice().